The group chat history list has several faults. Tapping a sign-in link in a message does nothing. Received share messages don't populate correctly. Once the list has scrolled, the wrong voice icon, or none, gets reset. Voice clips download on the UI thread, which can freeze the screen or fail outright. A download interrupted mid-copy leaves open streams and a truncated file that later plays as if it were complete. Image decoding never closes its file stream. All of this should be fixed, so that links open, voice playback is reliable and the list stays responsive.

Going through getView, I find several separate faults. When a new row is inflated, the holder looks up the right-hand share views but never the left-hand ones: left_share_title_tv, left_share_content_rl, left_share_content_tv, left_share_image and left_error_tv. Any later use of those holder fields on a received message probably hits null. I'll add the lookups next to the existing right-hand ones. In both the left and right branches, the sign-in click handler builds an Intent with the tid as "url" and sets SignInWebActivity as the target, but never calls context.startActivity. The tap does nothing, so that call goes in both places.

The image path opens a FileInputStream, decodes it with BitmapFactory.decodeStream, and never closes it. I'll wrap the decode in try/finally and close the stream there. The FileNotFoundException and OutOfMemoryError handlers stay as they are.

Resetting the previously playing voice icon calls parent.getChildAt(myposition + 1). That treats an adapter position as a child index, but ListView children only cover the visible rows. Once the list scrolls, this finds the wrong row or returns null. The existing comment says the null case is caught, so only the icon reset is skipped while playback still stops. I'll subtract getFirstVisiblePosition() from the AdapterView. The + 1 stays, since it's probably there to skip a header. The null case remains possible when the old row is off screen, and the surrounding catch still covers it.

The biggest issue is the voice download. When the local file is missing, audiourl is non-empty and the file passes the isInsideDir check, the code opens a URL connection and copies the stream synchronously inside the click handler. That is network I/O on the UI thread, which blocks the list and on newer platforms is probably refused outright. I'll move the download into a background Thread. I'm not moving it to an AsyncTask, because this handler already nests deep anonymous classes and a plain thread plus runOnUiThread on groupChatActivity keeps the change local. Because the user may tap another clip or stop playback while the download runs, the UI-thread callback starts playback only if the state still matches. The check is !playBln && myposition == position, using the same fields the click handler relies on. The extension logic lives inline after the download: append ".amr" when there is no dot, otherwise play as is. Both the downloaded path and the file-already-exists path now need it, so I'll move it into a private playVoice(String) with its own try/catch. The Runnable runs outside the click handler's outer try, so it needs its own. The variables captured by the thread and Runnable have to be effectively final, which I need to check.

The copy loop closes fos and is only when read returns zero or less. An IOException mid-copy leaves both open and leaves a partial file on disk. On the next tap the file exists, the download is skipped, and a truncated clip plays. I'll track a copied flag, set right after fos.close() on the normal end. In a finally block, if copied is false, I'll close both streams, swallowing and logging their own IOExceptions, and delete myFile. The loop's behaviour, including count accumulating a final -1, stays as it is.

For testing, I want to check that tapping a sign-in link launches SignInWebActivity with the tid. After scrolling, starting a second clip should reset the icon on the correct row. Downloading a missing clip should not block the UI thread, and it should play only if that row is still selected when the download finishes. If the connection fails mid-download, the file should be gone afterwards so that a retry downloads again. A received share message should bind without a null view.